Fetching notifications fails to build: the repository calls the shared Firebase call helper with callback names that the helper does not accept. Several repositories disagree on these names. Notifications should build and load again, with failures still reported as empty.

Inside a cold flow, getNotifications logs receivedData and calls FirebaseHelper.firebaseCall("getNotifications", …) with named callbacks onSuccess and onError. On success it round-trips data.data through Gson into an Array<NotificationData>, wraps it in a NotificationList and emits Outcome.Success. On error it emits Outcome.Empty. The helper's callback parameters are called result and badResult, so these named arguments do not match. Other repositories show the same drift, using success/error, it.value or a callFirebase name.

I am only renaming the arguments to result and badResult and leaving the body alone. Adding aliases in the helper would keep the naming split alive, and the other repositories are moving to these names too. The parsing and both emits stay as they are. A test should check that a successful payload emits Success holding the parsed list, and that a failed call emits Empty.